An auto-deployed JDBC driver jar that is picked up again, for example after a restart when its metadata file still exists, keeps its stored id but never becomes available for runtime download. Runtime nodes then cannot fetch a driver the server has deployed. Every auto-deployed driver should be registered for download. Only genuinely new drivers should still be pushed to runtime nodes.

Today deployAutoDeployedDriver always calls deployDriver. It calls addRegisteredDriver and the runtime push through jdbcRuntimeDownloadProvider only when isNewDriver is true. A jar re-scanned with existing metadata is treated as a redeploy. It updates the in-memory map and its resource connection, but it is never registered with the downloader. After a restart, downloader lookups for that jar's URL key therefore find nothing. I want registration for every auto-deployed driver and the push only for new ones. So I move addRegisteredDriver out of the isNewDriver check and keep the download call inside it. I could call addRegisteredDriver separately in the redeploy branch, but that would split the error handling. One try block covering both keeps the current behaviour: JdbcDriverException or MalformedURLException is logged, not thrown.

The test should write a metadata file with a known ID before the jar appears, then scan. It should check that the driver keeps "stored-id" and that the downloader returns the jar for its Base64 URL key. Removing another driver must leave this registration in place, while the removed driver's lookup fails.